Screens add themselves to the shared activity list when they are created but never leave it, even after they are destroyed. The quit dialog then tries to finish screens that are already gone, and the list holds on to dead activities. A destroyed screen should drop out of the list.

Right now BaseActivity's onCreate adds `this` to Config.LIST_ACTIVITY and fetches the "Setting" preferences, and nothing ever takes the instance back out. Every screen the user has opened and closed stays referenced by the static list. When quitting, the code probably iterates that list and finishes each entry, so it reaches activities that have already been destroyed. Those dead entries also stay reachable and cannot be collected.

The fix is an onDestroy override in BaseActivity that calls super and then removes `this` from Config.LIST_ACTIVITY. I put it in onDestroy rather than onPause or onStop because a screen that is only in the background still needs to be finished on quit. Because it lives in the base class, every subclass gets it, as long as none of them overrides onDestroy without calling super, and that still needs a look. The class doc comment should also say that membership lasts until destruction. A test should build a screen, check that it is in the list, destroy it, and check that it is no longer there.